In the store's category view, putting an item on shelf or taking it off reloads whatever page the list was last on. After scrolling through a few pages, the list then fails to show the changed item's new state properly. It should refresh from the category's first page.

When the on-shelf or off-shelf request succeeds in a category view, the callbacks don't remove the item, because that view mixes on-sale and off-sale goods. Instead they call storeGoodsTask.getCategoryGoodsListByGet with the activity's current page. That field has probably been advanced by paging, so the reload asks for some later page rather than the start of the list. GetCategoryGoodsListCallback then likely treats that result as a continuation or a replacement, and the visible list drifts away from reality.

The fix is to set page back to 1 just before the reload in both success callbacks. I'll also reword the comments to say it is the first page that gets fetched. I'm keeping the reload approach rather than editing the item in place, since the comments explain why.

Still to check: whether GetCategoryGoodsListCallback clears productInfoArrayList when page is 1, and whether later paging continues correctly from there. The empty-tips call that follows still runs against the old list, as before.

A test should show that after scrolling to page 3 and toggling an item's shelf state, the request goes out for page 1 and the list shows the updated state.